The tiaoman detail fragment does not build against the helper classes that work alongside it. The chapter click listener now stores a selected count on the fragment and calls its chapter-content, confirm-buy and follow-author routines, but the fragment has no field for the count and keeps those routines private. The coin rank and contribution loaders also pass type arguments to ApiRequest, while every other caller uses it without them. The fragment should compile and work with these collaborators, so that chapter taps, purchase confirmation and author follows keep working from the detail screen.

Today the fragment keeps requestChapterContent, requestConfirmBuy and followAuthor private and has chapterPos but no selectedCount. The chapter click listener, a separate class in the same package, writes owner.chapterPos and owner.selectedCount and then calls owner.requestChapterContent with the chosen chapter. The selectedCount write and the requestChapterContent call do not compile while the method is private and the count field does not exist. requestConfirmBuy and followAuthor probably have similar outside callers, such as the pay and author callbacks, which still need a look. In loadCoinRank the request is declared as ApiRequest<CoinRank>, and loadCoinGive uses the diamond form. The other callers I am updating build ApiRequest and its listeners with no type arguments, so ApiRequest is probably no longer generic there, and these two call sites have to drop the type arguments as well.

I will add a package-private int selectedCount beside chapterPos and relax the three methods from private to package-private. I won't make them public: the callers share the package, so widening access further would expose the fragment's request flow for no reason. I also won't push the logic back into the fragment as inner classes, because the listeners have already been split out and the other files depend on that layout. Both loaders will create raw ApiRequest instances. Their URLs, params and callbacks stay as they are.

For edge cases, selectedCount starts at zero until a click sets it, and requestChapterContent still returns without sending anything when the chapter is null. The listener passes selectedCount as the pos argument, so it is worth checking that pos carries the meaning the method expects. A test should confirm that the fragment compiles with the listener. It should check that a display-mode-1 click with a network connection sets chapterPos and selectedCount, and that a null chapter sends no request. It should also check that both rank loads still hit their URLs with the book and user ids.